The Soldier class has field and local names that describe the wrong thing, which makes the combat code hard to follow. One boolean is named as if it requested a respawn, but it only marks that the soldier was hit and should switch to the hit state on the next update. A counter is named as if it counted idle time, but it is the attack-frame tick passed to the hero's collision check. A local in the kill-reward code is named as attack data when it holds a drop. Rename these so they say what they do. Game behaviour must not change.

Reading Soldier, `respawnRequested` is set to true only in the method that handles taking damage, next to `aggressive = true` and the knockDown and critical fields, and only when `width != 0`. It is read in `update()` and in the aggressive branch. Both places set `type = 3` and clear the flag. Nothing respawns here. It is a one-shot "a hit landed, play the hit state" signal, so I am calling it `hitPending`. `idleTicks` is the same kind of problem. In case 2 of the update switch it counts up and resets to 0 once it passes 100, and it is then passed as the first argument of `hero.moveCursor` in the collision check, together with the selected frame id. That makes it the soldier's attack timing, not idle time, so `attackTick` fits better. In the reward method, the result of `pickEncounter` goes to `addParticle`, and what comes back is a `DropIcon`. The local `attackData` should be `drop`.

I am only renaming these and leaving everything else alone. A larger cleanup is tempting, for example merging the two identical "if flag, set type 3 and clear" blocks in `update()` and the aggressive path into one helper. But the aggressive copy sits in an if/else-if chain with the stateTimer logic. Pulling it out would change which branch runs on the frame the flag is consumed. I am not restructuring that here. I am also not touching the obscure `moveCursor` name on Hero. It belongs to another class, and renaming it would reach beyond this file.

All three identifiers are private fields or a local, so every use should be inside this class. Even so, I will search the project for any reflective or string-based access before I commit to the names. The `self` alias in `update()` refers to the same fields, so the `self.` and bare uses have to change together. The comparisons stay the same: `attackTick > 100` with reset to 0, and `stateTimer < 30 - GameState.stageDifficulty * 5`. The assignments `type = 3` and `hitPending = false` keep their order.

Nothing in behaviour should move, so a test should show the soldier acting exactly as before. A soldier hit while `width != 0` should enter type 3 on its next update and clear the flag only once. The attack tick should count from 0 to past 100 and then wrap, with the same value reaching the hero's collision call. Killing a soldier should still add exp and spawn the picked drop at its position.